The calendar tab's ad row for the lunar section still builds against the old shared packages. Its ad classes come from the old ad core, its view IDs from a generic ID holder, and its screen width from a weather icon helper. The other calendar ad rows are moving to the library ad core, the weather module's own R class and the common screen utility, so this row has to move with them. Otherwise it breaks or drifts apart from its siblings. Its behaviour must stay the same: a full-width template ad with a 20dp margin, requested only inside a FragmentActivity.

CalendarLunarAdViewHolder looks up card_ad and frame_ad_container through IdRes. It builds an AdRequest with template "10021templateB9EA" and sizes it from WeatherIconMapper.getScreenWidth() minus a 20dp margin, falling back to 3x density when no display metrics are available. When the item view's context is a FragmentActivity, it calls adLoader.showAd with a LunarAdCallback. All of that depends on the lib.app.ad.core, lib.app.weather.IdRes and lib.tools.common.helper packages, which the sibling holders (CalendarAdViewHolder, CalendarHourYiJiAdViewHolder, CalendarConstellationViewHolder) are moving away from.

I'll follow the siblings exactly so the four holders stay symmetric. AdManager and AdRequest will come from com.lanberia.library_ad.core, the view IDs from com.lanberia.library_weather.R.id, and the width from ScreenUtils.getScreenWidth(). The entry point becomes loadAd, since that is what the sibling holders are switching to on the new AdManager. I could add a thin adapter that keeps the old names, but that would leave this file alone on a different path from the other three. The margin arithmetic, template id and FragmentActivity guard stay as they are. A non-FragmentActivity context still requests nothing, and the card keeps whatever visibility was set earlier.

LunarAdCallback is still imported from lib.app.weather.almanac…listener. Its constructor and callback interface probably need a look to confirm they match what the new loadAd expects. The layout must still declare card_ad and frame_ad_container under the weather module's R. A test should check that binding this holder in a FragmentActivity issues one load with template "10021templateB9EA" and a width equal to the screen width minus 20dp. It should also check that a plain Context issues no request.